On the game details screen, the description is shown as only its first paragraph, and the later lines about cars, night stages and friends' times are lost. The description should be shown in full, collapsed to three lines with a "More" toggle that expands it and then offers "Less".

The details test in GameDetailsJobTest currently expects only the opening sentence about racing across the Sahara from Ghardaia to Tamanrasset among the shown texts. That means the screen shows, and the test accepts, just the first paragraph. The fixture description probably carries three more newline-separated lines after it, and those lines never reach the user. I want the whole text, newlines included, bound to the description view, with the view collapsed to three lines and a "More" control under it. Truncating the string would hide content for good, so I leave the string whole and let the view do the collapsing. The toggle switches its label to "Less" when expanded.

The rendering side, meaning the layout and the job that binds the text and handles the tap, still needs a look and probably has to change with this. The test should check that the full joined string is among the shown texts. It should then tap "More" through host.clickText and wait up to 5000 ms for "Less" to appear. After that the existing screenshot and gallery checks run as before.